The dialog's icon logic is inverted. When the image is marked "visible" the icon is hidden, and otherwise it is shown. The button backgrounds are also meant to be transparent but are not. Both should behave as intended so the dialog looks right.

In the dialog setup, when `VisibleImage` equals "visible", the icon is positioned and sized, but its visibility is set to `View.GONE`. The else branch sets it to `View.VISIBLE`. That is backwards, so I swap the two. An empty avatar case stays as is: the icon is visible but blank, per the existing comment.

In `buttons`, the `GradientDrawable` gets `android.R.color.transparent` for both its fill and its stroke. That value is a resource ID, not a color int, so the fill ends up as some arbitrary color that is not fully transparent. I could resolve the resource through a context, but `Color.TRANSPARENT` is simpler and needs no context in this static method. A test should take a button's background as a `RippleDrawable`, pull out layer 0 as a `GradientDrawable`, and assert that its default color equals `Color.TRANSPARENT`.